The recommendation presenter's contract is stricter than its callers. `saveDataToDB` accepts only a mutable list of recommendations, and `sendFriendRequest` requires a non-null `Context`. Callers that hold a read-only list, or that have no context, such as tests driving the presenter headlessly, cannot use it. The interface should accept both.

Today `IRecommendationPresenter.saveDataToDB` takes a `MutableList<RecommendationModel>`, and `sendFriendRequest(targetId, isInContact, position, context)` takes a non-null `Context`. Saving to the database should only read the list, so demanding mutability forces callers to copy data they already hold as `List`. The context on a friend request is probably only used for UI touches, such as a toast or a dialog. When the presenter runs without an attached screen, there is nothing sensible to pass.

I'm widening the parameter types rather than adding overloads, so there is still a single entry point. `List` is a supertype of `MutableList`, so existing callers keep compiling. The same holds for passing a non-null `Context` where `Context?` is expected. The implementing presenter's overrides still need a look. They must match the new signatures, and every use of `context` inside must handle null safely. Any place that mutates `dataList` also has to stop. A test should call both methods with an immutable list and a null context and confirm they complete without crashing.